The settings screen's entries (version, remove-ads offer, theme switch, reset with its confirmation dialog, privacy policy, share, consent form, more apps, language, developer page) are typed against a composer class with an unclear name, `N.p_2`, rather than the Compose runtime's own `Composer`. The same holds for the dialog buttons, ad wrappers and onboarding slot lambdas. This makes the code hard to read and keeps it tied to an opaque type. All of these should take the standard Compose composer. They should behave exactly as they do now.

Every entry point in SettingsContent has the shape (changed: Int, composer: p_2). Each one except showResetMenu and showConfirmDialog builds an ActionItem whose title comes from J3.a_2.S with the composer. It then hands the item, the composer and the changed mask to the renderer helpers m or c inherited from TextPrefRenderer. showInputDialog draws the reset entry and then calls showResetMenu. showResetMenu runs composer.call to show an AlertDialog while resetAsked is true. The only thing tying these functions to `N.p_2` is the parameter type and its import. Nothing in the bodies depends on what p_2 is beyond being passed along and having call invoked on it.

So the fix is to retype the composer parameter as androidx.compose.runtime.Composer in all twelve functions and swap the import. showResetMenu is the one that needs more than a type change. It uses composer.call, which has to resolve on Composer. I plan to take that from an extension in app.compose and import it explicitly. The other converted files that call composer.call (ConfirmButton, k_2, o_2, ScreenContentLambda, ScreenSlotLambda, NestedComposableWrapper) need the same import.

I could add typealiases or cast at each call site. Either would leave the opaque name alive and spread casts around, so I'd rather change the declared type everywhere at once. That includes the Function2<p_2, Int, Unit> lambdas in app.ads2 and the (p_2, Int) -> Unit classes e1_2, k_2, o_2 and ConfirmButton. In ComposeBodyLambda, the calls A() and P() become the Composer API's skipping and skipToGroupEnd(), and its comment should say so. The untyped Lambda subclasses cast with `as N.p_2`: ThemeSettingsContent, SettingsToggleContent, ActivityComposableWrapper and NestedComposableWrapper. These casts must become `as Composer`. Otherwise they throw ClassCastException as soon as a real Composer arrives. SettingsToggleContent's comment about that exception should name Composer too.

Some things I still need to check. The helpers m and c in TextPrefRenderer, J3.a_2.S, Screens.activityScreen, UiSupport.dialogContainer and g_2.b all receive this composer. Each has to accept a Composer, or be retyped alongside, or compilation fails. The changed masks must pass through untouched. showInputDialog still hands the same changed to both m and showResetMenu. The lambdas still OR in the lowest bit before W or updateChangedFlags, so the recomposition flags stay as they are. showConfirmDialog just delegates to showPermissionRationale and only needs the type change.

A few behaviours must not move. The ComposeBodyLambda condition stays (changed and 0xb) == 2 together with a skipping composer. The reset dialog still dismisses through ToggleStateAction(resetAsked, 1). The theme toggle still compares the theme value against "black" and saves "black" or "light". The SettingsActions codes (0 through 6) keep the same entry mapping: language 0, more apps 1, consent 2, developer 3, privacy 4, remove-ads 5, share 6.

For tests, the first bar is that the project compiles with no reference to p_2 left. Beyond that, a Compose UI test should render the settings list and check that each title string appears. Clicking the reset entry should raise the dialog, and dismissing it should hide it again. The theme switch should reflect "black". A test should also invoke the untyped lambdas with a real composer and an Int token and confirm they don't throw, which pins down the retyped casts.